When a page in the app's WebView links to a phone number (tel:) or an email address (mailto:), tapping it does nothing useful. The WebView tries to load it itself. These links should hand off to the phone's dialer or mail app, so users can call or email support.

Right now the WebViewClient in MainActivity checks whether a url starts with "tel:" or "mailto" in shouldOverrideUrlLoading and returns false. That tells the WebView to load the url itself, which it can't do for those schemes, so nothing reaches the dialer or mail client. The existing test pins down this behaviour by asserting false for a tel: link. I'll keep the same prefix check but start an ACTION_VIEW intent with the parsed Uri and return true, so the system picks the handling app. That is the same pattern a generic external-link hand-off would use. Note the mailto check has no colon, so any url beginning with "mailto" matches. Whether a device with no matching app throws probably depends on the surrounding try block and still needs a look.

In the test I'll drop the old assertFalse for tel:. For both a tel: and a mailto: url, I'll assert that the override returns true and that the next started activity is an ACTION_VIEW intent whose data string equals the url exactly.